In the menu screen, and in the other screens that share the same skin logic, choosing skins 8 through 14 does not give the screen its proper background. For those skins the code sets only the translucent text and panel colours and never sets the background, so the panels have no skin background to sit over. Each of skins 8 to 14 should show its own background image behind the translucent panels, the same way on every screen. Skins 1 to 7 should keep their solid colours.

Right now the skin switch in MenuActivity gives skins 1 to 7 a solid backgroundColor. Cases 8 to 14 set textColor and the bg colours partly transparent, using alpha 0x70 or 0x60, and set titleTextColor and companyTextColor fully opaque. The comment says so directly: skins 8 and up never assign backgroundColor. That means for those skins the field keeps whatever value it had before the switch. Whatever code later applies the background, probably a branch like TreinoActivity's skinId < 8 test with an else side for the rest, has no real value to use for these skins. The translucent panels are designed to sit over an image, and here they don't get one.

The fix I'm choosing is to give each case 8 to 14 its own background: R.drawable.skin8 through R.drawable.skin14, stored in backgroundColor. One alternative is a separate field for the drawable. Another is to build the resource name from skinId at runtime. I prefer reusing the existing field because the downstream code already decides between a colour and a resource by skin number. Writing it explicitly in each case also matches how the switch is already laid out, and the resource stays checked at compile time. The downside is that the name backgroundColor now holds a drawable id for these skins. So I'm rewriting the comment to say that skins 8 and up set it to a drawable. I'm keeping the notes about alpha 0x70 and 0x60 as they are.

The same gap exists in TreinoActivity, Menu_duel_Activity, DesafioMenuActivity, MultDivTreinoTable and probably a few more activities that copy this switch. Each of them needs the same per-case assignment, and their comments need the same fix. I still need to check the code after each switch in those files and confirm that skins 8 and up go through a branch that treats the value as a resource, such as setBackgroundResource. A resource id passed to setBackgroundColor would come out as a garbage colour.

For tests, I want each screen under each of skins 8 to 14 to show its matching skinN image behind the translucent panels. I also want to confirm that skins 1 to 7 still get their solid colours through the colour branch, unchanged.